The Layout holder in AppResources is empty, so screens for cities, destinations, drag lists, journeys, maps and travel-guide tabs cannot reference their layouts through it. They have to reach into R directly. Expose these layouts via AppResources.Layout so UI code uses one consistent resource entry point.

AppResources wraps generated resource IDs in nested static classes, and Layout currently has no members, while a separate Layout2 class sits right after it. Any code wanting the city, journey, map or drag-list layouts cannot go through this wrapper. I'm filling Layout with public static final int aliases pointing at the matching R.layout values. I'm keeping them in this existing class rather than Layout2 or a new class because Layout is clearly the intended home and is empty. Naming is mixed: some fields mirror the resource name in snake_case (city_dialog, drag_list), others are camelCase (journeyDetails for journey_details, mapMarker for map_marker). I'll keep the names callers probably expect rather than normalising them now.

Each R.layout name needs checking against the real layout files, or the build breaks. Callers elsewhere probably need switching to these fields, and I should look at what Layout2 holds to avoid duplicate aliases. A compile-level check, or a test asserting each field equals its R.layout counterpart, would pin the mapping down.